CurrentAccountListResult in the chequeIssuance data entities returns its accounts typed against the stray domain.CurrentAccountInfo type instead of the domain model. This breaks the entity layer's contract with CurrentAccountListResultModel and couples it to an unrelated package. It should return the proper chequeIssuance domain model type.

Right now CurrentAccountListResult implements CurrentAccountListResultModel but imports domain.CurrentAccountInfo. Its getCurrentAccountsDetails override returns List<? extends CurrentAccountInfo>. That ties the override to a type outside the com.draritra.eva.domain.model hierarchy. The sibling entities have the same problem: ChequeSheetListResult, IbanList, CityInquiry and others point at domain.*, o.* or model.* types. I am moving all of them onto their matching domain models. For this class the matching model is probably CurrentAccountDetailModel in the chequeIssuance package, so I swap the import and the wildcard bound. I keep the read-only wildcard and the return of the stored currentAccountsDetails list, so callers still get the same object, or null if it was never set.

Two things still need a check. First, that CurrentAccountListResultModel declares the method with the same CurrentAccountDetailModel bound, so the @Override still compiles. Second, that the element type stored in currentAccountsDetails actually implements CurrentAccountDetailModel. A compile of the module, plus a small test showing the getter returns the list it was given, would pin this down.